The theme code uses "preset" to mean the opposite of what it says. `isPreset()` returns true for a user theme with its own colours and false for a built-in one. Callers and tests read backwards and invite mistakes. The naming should say plainly whether the current theme carries custom colours.

Today `Theme.isPreset()` just forwards to `isUserDefined()`, which is true when `id == null || id != baseThemeId`. `ThemeManager.isPreset()` forwards to the current theme's `isPreset()`. So "preset" in fact means "user-defined". The comment near `applyTheme` even says "non-preset" where it means a built-in theme whose colours are taken from the style. The logic is correct, but the name is inverted. I don't want to change behaviour, only make the names honest. I could flip what `isPreset` returns, but every caller would then need negating, which is risky. Instead I'll drop `Theme.isPreset()` and call `isUserDefined()` directly. I'll rename `ThemeManager.isPreset()` to `hasCustomColors()`, which matches what the callers use it for: `Theme.hasCustomColors()`, `BaseActivity`'s background, status bar and fab tinting, and `PageMarkerItem`.

The test `userThemeIsSavedAndReadBack` should keep the same truth values under the new names. The built-in current theme gives `isUserDefined()` false. After saving "Mine", `hasCustomColors()` is true and the primary colour is 0xFF123456.